The purchase screens call the shared payment and preference helpers under names that no longer agree with those helpers, so the screens drift apart and the project probably does not build cleanly. The war-of-vocation rule screen is one of them: it checks and records whether the SMS payment guide has been shown, and it polls order status, through names that do not match the helpers. I want every purchase screen to use the helpers' real names, with no change to what users see: the guide still opens at most once, and polling behaves as before.

In the war-of-vocation rule screen, both the payment-failure path and the payment-cancel path check an AppPrefs flag. If it is not set, they start GoogleSMSPayWebView and then set the flag, all inside a try that ignores exceptions so the buy button is still re-enabled. Order polling runs on a 3-second timer limited by take(10). Each tick calls PayUtils.queryOrder with mcBoxKey, orderId and orderCallback, and polling stops when pollAttempts reaches 9. The problem is only naming: the flag accessors (isSmsPayGuideShown and setSmsPayGuideShown) and the query call do not match the helper names that the other pay screens use. Those screens are moving to the same query name and to a single set of PayUtils codes for consume, login and result.

I could add aliases in AppPrefs and PayUtils so the old names keep compiling. That would leave two names for one operation, and it is exactly the spread this work is meant to end, so I am pointing the callers at the helpers' existing names. The rest of each block stays as it is: the same arguments, the same try/catch, the same order of starting the activity before setting the flag, and the same timer and counter logic.

The edge case that matters is the flag. I still need to confirm that the preference accessors I move to read and write the same stored key that gates the guide. If they do not, users who have already seen the guide would see it again, or the failure and cancel paths could use different flags. A check should confirm that the guide opens once across either path and that polling still sends the same key, order id and callback and stops on the ninth tick.